The custom checkbox preference overrides its binding hook through an unclear single-letter method name that takes an unclear `e` holder type. It should hook into the support library's public view-binding callback, so that multi-line titles keep working and the code stays readable and compiles against the real API.

Right now `CustomCheckboxPreference` overrides a method named `a` that takes `android.support.v7.preference.e`, calls `super.a(holder)`, and looks up the title view through `holder.a(android.R.id.title)`. These names do not match the public support-preference API. That API calls `onBindViewHolder(PreferenceViewHolder)` and gives us `findViewById` on the holder. If the library does not dispatch to `a`, the title never gets `setSingleLine(false)` and long titles get truncated.

I rename the override to `onBindViewHolder`, import `PreferenceViewHolder`, call the super method first, and use `findViewById`. I keep the null check because the comment says some layouts have no title view. I keep `final` as it is. Sibling preference classes probably have the same pattern and still need a look. A test should bind a preference with a long title and confirm the TextView is not single-line. A layout without a title should bind without crashing.